The mailbox loses track of things in two situations. First, if the mailbox screen is recreated, for example on rotation, while a card is open in the player, the player's result no longer marks that card as read when the user comes back. Second, after a user has pulled from the bottom to load more mail, a refresh makes the next pull from the bottom fetch a page that is already loaded, instead of the next one. Both should just work: the card gets marked read, and paging carries on past what is already loaded.

Today MailBoxActivity keeps the mail opened in the player in mSelectedVoicemail, and onActivityResult reads it when the player returns. onSaveInstanceState saves the whole Touch singleton so onCreate can rebuild the lists. It does not save the selected mail. After a recreation the new instance probably has mSelectedVoicemail as null. The player's RESULT_OK then either does nothing useful or fails, and the card is never marked read. The fix is to put the selected mail into the saved state next to "touch" and restore it in the same savedInstanceState branch of onCreate. That reuses the path Touch already takes.

The paging bug sits in parseInBox and parseSentBox. They set mCurrentInBoxPageNum and mCurrentSentBoxPageNum straight from the "page" field of the response. The next pull-from-end request asks for that value plus one. A refresh requests page 0, so after loading page 1 a refresh drops the counter back to 0, and the next pull asks for page 1 again. One option is to reset the whole list on refresh. That would throw away pages the user already scrolled through, and a refresh is meant to merge new cards at the top. The counter should mean the highest page loaded so far, so I'll keep the maximum of the stored value and the parsed one. The sent box gets the same treatment so the two boxes stay consistent. I still need to check whether these counters survive recreation at all, but that is separate from this bug.

For the playback test, I keep the ActivityController instead of only the activity, so I can call recreate() after the play intent is checked. The result has to reach the new instance. Robolectric's receiveResult matches against intents the same instance started, and the new instance never started the player. So I call the protected onActivityResult through ReflectionHelpers with REQUEST_CODE_START_PLAY, RESULT_OK and an intent carrying "read_mail_id" for the second card. The test then waits until the server's inbox reports that card with getIsRead() equal to 1. That pins the observable outcome, not the internal field.

For paging, the current test sends 31 cards. That is only enough to show one extra page after the first, so a repeated request for page 1 and a proper request for page 2 can't be told apart. I raise it to 61 so a third page exists. The expected count after the first pull from the bottom is now 1 + 2 * PAGE_COUNT, because page 1 is now a full page rather than a short one.

The new section of that test refreshes via the menu_refresh item and waits for the progress dialog to close. It then scrolls to the last row, idles, and repeats the same drag from near the bottom. It waits for the list to reach 3 + 2 * PAGE_COUNT. If page 1 were fetched again, the list would not grow to that count, or the final check would catch duplicates. That final check compares the server inbox ids with Touch.getInstance().getInBoxMails(). I keep it at the end so it covers the state after the refresh as well.

Edge cases: a refresh that returns page 0 must never lower the counter. Loading a page number higher than the stored one must still raise it. Math.max covers both. The selected mail may be null when no card is open. Putting a null parcelable into the bundle and reading it back should just give null again, which matches the state before recreation.